When a joke category is opened again and its list is already in memory, tapping "load more" does not continue from the page already shown. It should fetch the next older page below the last joke, and show everything as loaded once no pages remain.

Today `onCreate` takes `mJokeList` from memory. It calls `loadJokeList()` only when that list is empty. When the list is not empty, `mNextPage` and `mAllLoaded` stay at their initial values. The footer then probably asks for a page that does not follow what is on screen, which risks duplicates or a skipped range. Each joke carries its `currentPage`, and pages count downward. So the last joke in the cached list tells me where to resume: `mNextPage` becomes that page minus one, and `mAllLoaded` becomes true once `mNextPage` is zero or less.

I derive this from the data rather than storing extra state in the activity. That way it also stays right when the process keeps the list but recreates the activity. If the last joke's `currentPage` is not positive, I leave the defaults alone. I also drop the call that hides the gridview; the layout change behind that still needs a look.

The test reopens the activity with the same intent and clicks the footer. It then checks that the kept list grows with the following page and contains no repeats.